Several property-change handlers compare data binding property ids against hard-coded numbers such as 155 and 93. Those numbers are assigned by the build and shift whenever bindable properties change, which silently breaks tab and title refreshes. Handlers should refer to properties by name.

In SearchResultsFragment, onModelChanged reacts to SearchTabsViewModel changes. Id 155 triggers adapter.notifyDataSetChanged() and updateTabs(), and id 93 triggers updateTitle(). The comment explains the mapping, but nothing in the code ties 155 to the tabs property or 93 to the title. Once a bindable property is added or renamed anywhere in the module, the numbering probably shifts. The handler then fires on the wrong property or on none, and nothing fails at compile time. The fix is to import the generated BR class and compare against BR.tabs and BR.title. The comment should name those fields too.

The same literal-id pattern appears in other handlers. Examples are ReservationDialogFragment, ActionModeController, the reader slider, the contact form, and setVariable calls. Each needs the matching BR field, so I will check every number against the property it was meant to track. An if/else chain works with the BR constants, and the switch in the reader activity should too, though it still needs a look. A test should fire a tabs change and a title change on the view model and check that only the matching refresh runs.